The IO alarm page's title bar does nothing. The title stays blank, the back icon doesn't respond, and there is no save button, so an edit to an alarm input cannot be saved from the page. This matters most when an input's settings are copied to another input, because the user then has to save both. The bar should show the page's title, go back when the back icon is tapped, and offer a Save action while the page allows saving.

In the binding implementation, the title variable is typed as a plain Object. setTitle only stores it. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings just clears the flags and runs the included toolbar's bindings, so nothing from the page ever reaches the title bar. That is why the current test has to call the page title's onSave directly instead of tapping a button. I'll make the variable a SettingPageViewModel in setVariable, setTitle, the abstract base's field, setter and getter. setTitle will then mark its dirty bit (0x2), notify BR.title and request a rebind, like a normal bindable setter.

In executeBindings, when the title is non-null, I set the toolbar's tvTitle from titleRes and wire ivLeft to onBack. tvRight gets IDS_SAVE, is visible or gone according to saveVisible, and calls onSave when tapped. When the title is null I leave the bar as it is. I'm not gating this on dirtyFlags. Doing it on every pass is cheap and avoids getting the flag masks wrong. The catch is that titleRes and saveVisible are read with get() and not observed, so a later change to saveVisible probably won't show until the next rebind. That needs a look. The test should open the page, switch off an input's message, copy it to the other input through the copy page, then tap the toolbar's save and check that show_message is false for both inputs on the recorder.